Three things in the app are missing today. The settings page cannot open the web feedback form. The self-test screens have no server address to fetch a submitted test's answers and explanations. And after the app reconfigures its server, the stored login token is lost, so later requests go out without the user's session. All three should work from the configured server.

Right now the configuration code sets `AppSettings.baseUrl` and calls `AppPreferences.reset()`. It then fills in each endpoint URL as `baseUrl` plus an action path, for example `testSubmitUrl` and `suggestUrl`. Nothing fills in `sessionToken` after the reset, so the token the user already has is probably dropped whenever configuration runs. I'll read the token back with `PreferenceReader.read(AppConstants.TOKEN_KEY, appContext)` straight after the reset, so it survives. One open point: the read result gets `.toString()` called on it, so I still need to check what `read` returns when no token is stored. If it can return null, this line would crash on a fresh install.

The other two are plain URL fields built in the same style as their neighbours. `testAnswersUrl` goes next to `testSubmitUrl`. `feedbackPageUrl` points to a static page rather than an `.action` endpoint. `AppPreferences` needs the new fields, and the settings web-suggest row and the test screens have to use them. Tests should check that the token is still there after configuration and that both URLs come from the configured base.